The code that force-stops a fixed set of apps before bike mode pins its screen still goes through a stop helper in the bikemode package, called with its forceStop method. Other parts of the project are being brought onto consistent naming, and the way into the activity manager's package-stopping call should follow the same convention as the rest of the core code. The list of apps that get stopped, and the installed-package check in front of each stop, must stay exactly as they are. Only the way the stop is requested should change.

In BGDataRestrictor, the block that kills background apps gets an ActivityManager from the context. It creates an AppStopper from com.samsung.android.bikemode and then, for each of a fixed list of package names, calls forceStop with the activity manager and the name. Each call only runs when isPackageInstalled reports that package present. The list is swalk, sbrowser, Google Talk, Samsung Music, Google Music, Samsung Video, Facebook, Messenger, WhatsApp and Tachyon. Nothing about which packages are stopped, or the guard on each one, needs to move.

The need is a naming one. Other files are already moving to prefixed member names, such as mActivityManager and isMotionLocked on the screen class. The force-stop entry point should likewise live with the core code as ActivityManagerWrapper in com.samsung.android.bikemodecore. Its method name should match what it wraps, forceStopPackage, which is the activity manager's own name for that operation. I switch the import and the construction, and rename each of the ten calls. I keep the local variable name appStopper, so the rest of the block reads the same and the change stays small. I could rename it too, but that adds churn for no gain.

Elsewhere, I still need to check that ActivityManagerWrapper really exists in the core package. Its forceStopPackage should take the same ActivityManager and package-name arguments that forceStop did, and behave the same way, presumably by reaching the hidden forceStopPackage call reflectively. It matters whether it swallows failures the way the old helper did. If it throws instead, the sequence here would stop at the first failure, and killBackgroundApps is called from the screen's receiver right before it pins again. Any other users of AppStopper also need a look, so that either the old class stays or every caller moves over. The receiver and handler renames that come with this are the field renames on the screen class.

A test should confirm that, for an installed package from the list, forceStopPackage is called with that exact name, and that uninstalled packages are skipped. The order and the total of ten guarded calls should be unchanged, and calling killBackgroundApps should still complete normally when some packages are absent.